In the planned sessions list, a session whose partner is not in the current user's user list can show the wrong name. When rows are reused, for example after another session is deleted and the list redraws, that row can keep the name and "created by" text of whatever session it showed before. It should show the "unknown user" label in both places, so nobody is misled about who a planned session is with.

In the adapter's view binding, the row looks up the session partner. When that lookup returns a user, tvName and tvDateCreated get the display name. When it returns null, nothing is written, so both TextViews keep whatever the recycled view held. There is already an outer else branch that sets lbl_unknown_user, but it does not cover this inner case. So a session planned with someone missing from the list can render under another person's name, such as Ben's, after a redraw.

The fix is an else branch beside the user != null check. It sets tvName to R.string.lbl_unknown_user and builds tvDateCreated from the same info format, passing getString(R.string.lbl_unknown_user) as the name. This matches what the outer fallback does. I considered clearing the fields instead, but a blank name looks like a bug, and the label already exists. Every branch of a recycled-view binder should write every field it touches. That is the real rule being broken here.

The test needs to reproduce the recycling, not just a fresh render. In PlannedSessionsTest, Anna plans a session at noon on the first day with an id that is not in her user list, which makes four sessions. Deleting the first row, which shows Ben's early session, should leave three. Row 0 is then rebound to the unknown-partner session. I assert its tv_name equals the lbl_unknown_user string. Before the fix, that row would probably still show Ben's name. The existing ordering and header assertions should still hold with the extra session.